MediaPlayListener is cluttered with redundant casts: it casts a View parameter to View, and it casts a list element to Message when the element is already usable as one. Remove this noise so the click-listener wiring and picture display read plainly, with behaviour unchanged.

In MediaPlayListener, the branch that clears the click listener assigns this.linearLayout with a (View) cast and then calls setOnClickListener(null) through a doubly parenthesised (View) cast. The setOnClickListner(View linearLayout) method declares its parameter as View, yet still casts it to View before storing it. showResoures casts dataList.get(position) to Message just to read pictureUri. The same method reads msgBodyType from dataList.get(position) with no cast, so the element type probably already exposes pictureUri. I still need to confirm dataList's declared element type before dropping that cast.

I am only removing casts. I am not introducing a local variable for dataList.get(position). That would also tidy the code, but it goes beyond the cleanup and touches more lines than needed. No call sites change. Nothing new needs testing, because the change is confined to compile-time types. Successful compilation, plus the existing behaviour of picture display and listener toggling, is the check.